The Pro intake onboarding screen is out of step with its presenter. The presenter's view contract and public members have been reworked, and the activity still implements the old contract and refers to the old member names, so it no longer lines up with it. The screen should again work against the presenter as it now stands and behave exactly as before: it shows the quarterly and per-month prices, opens the Pro confirmation dialog from the action button, and tracks a screen view on every resume. This matters because the onboarding flow cannot ship while this screen is broken.

Right now ProIntakeActivity implements ProIntakePresenter.View. It overrides setSubscriptionPrices and showProConfirmationDialog. It wires the presenter's lifecycleHandler and firebaseAnalyticsInteractor, attaches itself through setView, and calls presenter.trackScreen in onResume. The presenter now exposes a different surface. The contract the activity has to implement is View2, with the callbacks showRemainingTime and showPlans. The lifecycle and analytics dependencies are now the properties lifecycle and analyticsTracker, and the view is a plain assignable property. Screen tracking apparently no longer goes through a presenter method, so the activity calls trackScreen on analyticsTracker directly. I still need to check in the presenter that trackScreen accepts an AnalyticsScreen there.

I am adapting the activity rather than adding a compatibility layer in the presenter. Other screens in the same effort, such as the coach overview, are moving to renamed callbacks as well, so keeping the old names alive would only split the API. The new callback names fit the bodies poorly. showRemainingTime still receives quarterlyPrice and formats prices, and it is unclear why it carries that name. I keep the body unchanged: micro-units are divided by 1000000.0 and the total is set on pro_banner. Likewise showPlans keeps opening ProConfirmationDialog, where both cancel and confirm close the dialog and go home. The click listener on action_button has to call the renamed method too. It is a private call site, and missing it would not show up as an override error.

Ordering matters. The view must be assigned before loadFreeTrialMembership runs, because the presenter reports prices back through the view. The listener on becomeProInteractor is still registered only after that first load starts. Switching from setView to a property assignment must not move that line. Screen tracking stays in onResume with FITNESS_ONBOARDING_BECOME_PRO, so returning from billing or the background still counts as another view. Dependency wiring in onCreate keeps the same component factories, only under the new property names.

A test should pin down three things. First, the view is attached before the first load. Second, the price callback formats the given example of 29990000 micro-units as 29.99 total and a per-month value shown as "10.00". Third, onResume sends exactly one tracking call through analyticsTracker with the become-pro screen constant. A click on action_button should also produce the confirmation dialog.